The settings screen code is hard to read because it uses bare numbers where the MIDP API has named constants. The underlined link and info items are built with a font style of 4, and the slider key handling compares against game actions 2 and 5 and key codes 52 and 54. A reader has to know the MIDP tables, or trust a comment, to see that these mean underlined text, left/right, and the number keys 4 and 6. I want these spelled with the platform's own names so intent is plain and mistakes are easier to spot, with no change in behaviour.

In the settings screen, three places build a clickable MessageItem with a font made by ImageUtil.createFont from bodyFont's face and size and a style of 4. These are linkField in the full-version branch, and infoField in two other pages, one of which formats the user id into its text. In MIDP, style 4 is Font.STYLE_UNDERLINED, which fits because these items act as links. Separately, in the key handling for case 2, the code moves the page slider only when the game action is 2 and the key is not 52, or the game action is 5 and the key is not 54. Those values are Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6.

The problem is readability, not behaviour. A comment next to the key check explains that 52 and 54 are the number keys 4 and 6. Nothing explains the game actions or the font style. The condition deliberately excludes the case where LEFT or RIGHT comes from the numeric keys. Probably this is so that 4 and 6 still work as digits or shortcuts while the joystick moves the slider. With bare numbers, that intent is easy to misread or break.

I plan to swap in the constants directly from javax.microedition.lcdui. That means importing Canvas and Font next to the existing Image import. I considered defining private static final ints in this class, but that only adds a second name for values the platform already names and documents. Referencing Font.STYLE_UNDERLINED and Canvas.LEFT/RIGHT/KEY_NUM4/KEY_NUM6 keeps the code tied to the spec. These are compile-time constants, so the compiled comparisons and arguments stay exactly as before.

There are edge cases to respect. I keep the && and || grouping exactly as it is, because Java's precedence already pairs each game action with its own key exclusion. I also leave bodyFont's face and size alone. Only the style argument changes, so no other font properties move. The existing comment about keys 52 and 54 can stay; it now reads as confirmation beside the named constants. I don't touch other magic numbers in those constructors, such as the layout arguments to MessageItem and TextBox. Their meaning is unclear and they are not platform constants. The same bare-number pattern may exist elsewhere in the project and is worth checking, but it's outside this change.

A test, or a careful manual check, should confirm that the link items still render underlined. It should also confirm that in the slider mode the left and right joystick actions still move pageSlider, while pressing 4 or 6 on handsets that map them to LEFT or RIGHT does not.